The avatar-loading code in CommentDetailsAdapter calls Glide through unclear short names such as h_2, c_2, l, n and o. A reader cannot tell what transition or transforms are applied to the header image, and the same pattern is repeated across several adapters and MineFragment. Express the avatar loading with Glide's public, readable API while keeping the behaviour the same: a cross-fade, then a center crop, then a circular crop.

Right now CommentDetailsAdapter loads item.getAvatar() with R.mipmap.ic_question_quick as both placeholder and error. It then calls transition(c_2.d()) and apply(new h_2().a(new o[]{new l(), new n()})) before loading into iv_header. The comment in CourseQuestionAdapter describes the intent as center-crop then circle. So the best reading is that these map to DrawableTransitionOptions.withCrossFade() and RequestOptions().transform(new CenterCrop(), new CircleCrop()). Using the named public classes keeps the two transforms in the same order and makes the intent plain. I'll keep the rest of the builder chain as it is: the placeholder, the error drawable and the ImageView cast.

The same rewrite applies to CourseQuestionAdapter, MineFragment, CourseCenterAdapter and CurriculumAdapter, and in CourseCenterAdapter and CurriculumAdapter calls to com.bumptech.glide.c_2.c(mContext) become Glide.with(mContext). The imports need updating in each file. A test or a manual check should confirm that avatars still render circular and cross-fade in, and that a failed load in this adapter still shows ic_question_quick.